The device handlers still send their diagnostics through the project's own logging helper in the util package. The rest of the codebase is moving to the shared logging library, so these modules should log the same way. Each message, and the point where it is emitted, must stay exactly as it is today.

HamburgerDataHandler logs two failure cases with LogUtil.log. The first is when the advertised hex string is empty or shorter than twice getAdvLength(), and the handler then returns from the execute block. The second is the else branch where the start position does not yield a usable substring. I want both calls on the shared Logger instead. I also want to check that Logger has a log method that takes a single string, since I keep the call name the same rather than switching to info or error. The other handlers use log, info, debug and error, so I keep the level each call already uses. The message text, the $tag prefix and the control flow stay untouched.

The same swap is happening across the other peripheral handlers. I should check for leftover LogUtil imports so nothing breaks the build, and decide later whether the old helper can go. There is little to test beyond compiling. An optional check is that a short advertisement still logs the length error and skips BleDataManager.handleData.